The deadline progress bar code in the mission center screen stores scheduleHolder.getTotalDays() in a variable named passDay. The comments talk about "passed days", which suggests elapsed time when the value is really the whole schedule length. Anyone changing the progress math could misread what the bar's maximum stands for and get the scaling wrong. The names and comments should say what the value actually is, with no change in behaviour.

In updateLimitProgress the value from scheduleHolder.getTotalDays() goes into passDay. That variable sets the bar's max, scaled by 50, and the progress is computed as that max minus the scaled remainDay. So the number is the total length of the schedule, not the days already passed. The current name and the guard comment ("No passed days would give a zero max") describe it wrongly. The math only makes sense if you read passDay as a total: with 4 total days and 2 remaining, the bar is half full. I want the name to match the getter, so I'm renaming passDay to totalDays and passDayScale to totalDaysScale. I'm keeping remainDay and remainDayScale as they are, since those names are already correct. I'm not touching the getter or the calculation.

The comments need the same fix. The zero-max guard should say "total days", and the worked example should use totalDays 4. The behaviour stays identical. The guard still checks for a value of zero or less and falls back to max 50 with progress 0. A negative remainDay still fills the bar to the full scaled max. The animator is still cancelled before it restarts. Nothing outside this method refers to these locals. In a related spot there is a comment about closing realms that names getInflections, while the call just above it is JaFormHelper.parse, so I'll point that comment at the right call. Because this is a pure rename, no test should need to change. Any existing check of the bar's max and progress for normal, zero and overdue schedules should still pass as it is.